In the visitor list, the code that loads each row's avatar is an unclear chain of one-letter calls. That makes it hard to read or check against the other adapters. Each visitor's last visit time should show as a plain year-month-day date.

Today each visitor row loads its avatar through com.bumptech.glide.l.c(...).a(...).d().d(R.drawable.default_avatar).a(avatarView). The names are unclear, and I can't tell at a glance what the row asks for. The user search and VIP adapters are moving to the readable Glide calls: with, load, placeholder, into. So I'll write this row as Glide.with(context).load(avatar).centerCrop().placeholder(default_avatar).into(avatarView). My reading is that the two d() calls are probably the crop and the placeholder. I need to confirm centerCrop keeps the round avatar looking as it did.

The visit time currently goes through DateUtil.formatDateWithPattern with DATE_PATTERN. I'll pass DateUtil.YEAR_MONTH_DAY_PATTERN instead, and I still need to check that DateUtil defines it with the right format. The empty-time branch stays as it is and clears the text, so recycled rows don't show an earlier visitor's time. A test should check the date format, the default avatar when a user has no avatar, and a recycled row that has no visit time.